Renaming an existing bookmark in the bookmark editor does not stick. The user opens a bookmark, changes its name, taps done, and the editor closes, but the server still holds the old name. Later listings show the bookmark under its previous name, so edits appear to save and then quietly revert. Renaming should update the bookmark on the server, so that listing the user's bookmarks afterwards returns the new name. This needs a test so it cannot regress unnoticed.

When done is pressed, EditBookmarkFragment builds the event it sends from the bundle: the camera UID, the bookmark UUID, a kind, and the begin and end times. The kind it passes today is EstoreKinds.EVENT_KIND_BOOKMARK. That is probably the wrong constant for this request. The server probably uses the kind to decide which record the update applies to, so a mismatched value leaves the stored name unchanged. I intend to pass EstoreKinds.BOOKMARK instead. I still need to check that this is the value the server and the other bookmark-writing paths expect, and that nothing else depends on the old constant.

The existing test only shows that an empty name keeps done_ib disabled, which is why this went unnoticed. I am moving its setup into a private openEditor helper so both tests share it: start the StubServer, point the app at it, log in and load, navigate to edit_bookmark with the bookmark's arguments, and wait for the editor to appear. The empty-name test then reduces to clearing bookmark_name and asserting the button is disabled.

The new test pins down the round trip. It first checks that the field is prefilled with "Parcel delivered", so we know the right bookmark loaded. It then sets "Parcel picked up", clicks done, and waits until the current screen is no longer EditBookmarkFragment. Rather than trusting the UI, it opens a fresh session for demo@example.com with a UsercamerasApi client, calls userBookmarksIndex with every filter null, and asserts the first bookmark's name. That only holds if the stub server actually applies updates and returns them in the index, so the stub's handling of the update call probably needs a look too.